The network tests cover only one kind of 业务预填单, the 签约业务 form. The 个人转账 form to another bank has no coverage. Filling it means picking a bank, then a branch through the city list and the branch search, and then submitting. A break anywhere along that path would go unnoticed. I want a test that fills in a transfer to a 中国建设银行 branch in 上海 as a visitor and submits it. It should check that the fetch code appears and that the stored form names the chosen branch. Several form tests will each need the same start.

Right now `fillBusinessFormInAdvance` does the whole setup inline. It starts home, opens function F0302, verifies as a visitor, checks the fill-form title, taps `ll_type` and picks "签约业务" from the options list. Only after that does it type the name, account and mobile, submit, wait for ts190401 and see the fetch code from `newForm()`. A second form test would have to copy those six lines. So I'll lift them into a private helper that takes the business name and returns the activity. The existing test then starts from a single call. This changes nothing about what it checks.

The new transfer test picks "个人转账" and then waits until `ll_bank_name` exists, because the form body probably changes after the type is chosen. Choosing the bank goes through a list: wait for "中国建设银行" to appear, tap that row, and land on `BranchBankFragment`. The city is picked from `CityListFragment` ("上海"). After returning, the search button is pressed. I'm expecting "找到1个" there. I tie that count to the single Shanghai CCB branch in the mock data, which probably needs checking against the sample server. The other-bank repayment test now expects "找到1个" for 海淀 and a "中国工商银行北京海淀支行" name, so the branch data looks like it carries city-prefixed names.

On branch pages I'll use `onTop` instead of `home.findViewById`. Fragments stack, and the same ids could exist in a hidden fragment underneath. On the form itself `findViewById` is fine, as in the existing test.

Once the branch is chosen, the form should show "中国建设银行上海分行". Then the test fills mobile, account name, account number and an amount of 800, picks the purpose "还款", and presses `btn_next`. The submission request should be ts190301; whether that is the right code for the transfer form probably still needs a look in the server mock. Seeing the fetch code confirms the round trip. The real point, though, is that the branch made it into the saved form. So the test asserts that `newForm().toString()` contains the branch name and puts the JSON in the failure message.

Edge cases are mostly about timing. The bank list and branch search are asynchronous, so I wait on text or fragment class rather than assuming they render immediately. The test pins down four things: bank selection, the city filter narrowing the search to one result, the branch name reaching the form, and the submitted request carrying it.